CliCommand no longer matches the CLI context and connection classes it calls: the session lookup and the call that opens a reader for a command's output go by other names now. It has to build and behave as before, so CLI commands keep working.

Right now CliCommand guards command sending in two places on CliContext.getSession() together with CliContext.isLoggedIn(). It returns an empty response when neither a session nor a login is present, and it builds the "exec/" request when either one is. It reads output through cliCon.openReader(keepAlive, true, quiet). The surrounding code is moving to new names: CliConnection now prefixes relative URLs with CliContext.getCodeBase(), and Poller reads through openReader in place of openStream. So CliCommand is probably calling names that have moved. I will point the two guards at getUserSession() and the read at cliCon.fetch(keepAlive, true, quiet). I would rather adopt the new names than add aliases under the old ones, which would leave two names for the same thing.

The guard logic has to stay exactly as it is. One is "== null && !isLoggedIn()" and the other is "!= null || isLoggedIn()". The arguments to fetch also stay the same. I still need to check that fetch returns a reader the null check can use, as openReader did, and search for other callers of the old names. A test should pin down two things. With no user session and no login, the result is an empty response. With either one present, the command is sent and its output is read.